Tapping a sport bubble that has been refilled from the queue does not claim the reward it now shows. After a four-bubble screen is collected, the next queued reward appears in the freed bubble. Tapping it should claim that reward's own steps, so the user gets every reward shown.

Only the first four golds get a bubble now. When a collect animation ends, the next one from mGoldQueue is drawn into clickBubble and clickBubbleText, which are shared fields. If another bubble is tapped before the animation finishes, those fields already point at it. The flag view also still holds the reward id that was just claimed. startGoldAnimation parses that id, so the refilled bubble probably claims the old id again and not its own. I will read the bubble text once at the start and refill the same cl. Before polling, I will write the queue head's unclaimedRewardId into flagText.

A bubble can be tapped again while it flies out, so I make it unclickable in startGoldAnimation and clickable again in initBubbleAnimation. A fresh gold list should hide all four bubbles and clear their animations. Then a size of 0 or over 999 leaves no stale bubbles. The test uses four 100-step rewards plus one of 500. It taps gold1 and waits for 500 to show there. It taps again and checks that convertibleSteps grew by exactly 600.